Null-or-empty string checks across the app go through a helper class named StringUtils2. That name is unclear and does not match the other utilities. We want every caller, including the drawing upload handler, to use a single clearly named StringUtils helper, with unchanged behaviour, so the codebase stays consistent.

DrawingUploadHandler builds the details map for a drawing upload. It calls StringUtils2.isNullOrEmpty on the subject, and when that subject is empty it substitutes the localized "current" label. The same helper is imported the same way in the note-comment upload handler, the access-right checker, the project list, report generation, and the note detail screens. I want one consistently named utility, so the calls move to StringUtils.isNullOrEmpty in every file. I am not adding wrappers or aliases, because a rename keeps the call sites as plain as they are now.

This only works if StringUtils exists and its isNullOrEmpty behaves the same for null and "" inputs. That still needs a look, and any remaining StringUtils2 references elsewhere have to be migrated or the build breaks. A test should pin the empty and null subject cases so they still map to the "current" label, and a non-empty subject should pass through unchanged.